The private helper in NativeBridge that schedules work on the UI thread has a meaningless name, postDelayed2, which hides what it does and suggests a second variant that does not exist. It should be given a descriptive name so readers of the logging and ID-posting methods can tell at a glance that each task runs on the main thread after a delay. Behaviour must stay exactly the same.

Right now logDebug, logPrint, postAppId, logModule and logValue each wrap their text in a task object (LocaleTask, SessionIdTask, AppIdTask, UserIdTask, DeviceIdTask) and pass it to postDelayed2. That helper takes the current activity from runtPrCom.getActivity(). If there is none, it logs through LogHelper.debug and returns. Otherwise it posts a UiRunnableWrapper onto a main-looper Handler after DELAY_MS. The comment above it already says this, but the "2" in the name says nothing and looks like a leftover twin method. I'm renaming it to postDelayedToUi, which matches the comment, and leaving its body alone.

The method is private, so the only callers are these five methods in the same class. Updating them is the whole job, and no other file needs touching. A broader cleanup, such as the odd names of the public log methods, would change the API seen by other code, so I'm leaving that alone. Existing behaviour needs no new test. A compile plus any current tests that call these entry points should show the null-activity early return and the delayed UI posting still work.